The parking availability screen misbehaves when the network or the server misbehaves. A slow or unreachable server leaves the loading dialog up far longer than the intended five seconds, because the timeouts never reach the request. The list of areas is also emptied and refilled from the background while the list on screen may still be reading it, which risks a crash or a half-drawn list. After a refresh, the screen should show either the complete new set of areas or the previous set untouched, and a stalled request should give up promptly.

Right now `doInBackground` in `SendPostReqAsyncTask` builds a plain `DefaultHttpClient`, executes the POST to `get_data_parking_json`, and only afterwards creates a `BasicHttpParams` with 5000 ms connection and socket timeouts. Nothing ever uses that params object, so the request runs with the client's defaults. The JSON is then parsed, element 0 of `response` goes into `code_customer`, and the code calls `clear()` on `mArea`, `moc`, `mav`, `mtotal` and `mLup` and adds the new rows to them, all on the background thread. `onPostExecute` dismisses the dialog and then builds a fresh adapter and layout manager.

There are two separate causes. The timeouts do nothing because they are set up after the request has finished and are never given to the client. The fix is to build the params first and pass them to the `DefaultHttpClient` constructor. The same misplaced pattern appears in other network tasks in the app, and I am correcting those in the same pass. The list problem comes from touching lists the current adapter still holds from a worker thread. Any layout or bind that happens while they are being cleared or refilled sees an inconsistent state.

I could wrap the existing clears and adds in a synchronized block, or post them back through `runOnUiThread`. But the simplest shape is to let the task collect rows into its own final `ArrayList`s for area, occupied, available, total and last update. Then `onPostExecute`, which already runs on the main thread, copies them into the activity's lists with `clear()` and `addAll()`. I keep the same list instances rather than reassigning the fields, in case anything else in the activity holds references to them; that probably deserves a quick check. The new adapter that `onPostExecute` already builds then reads finished data.

The copy should only happen when the load produced data, and `code_customer` is a usable signal for that. It is set by `jdata.getJSONObject(0)` before any row is read. So a timeout, an HTTP or parse failure, or an empty `response` array (which throws on index 0) all leave it null, and the old rows stay on screen. This relies on a fresh task instance per refresh, so the field starts out null each time; I should confirm how the task is created. The comment about the empty array currently says "cleared", and I will reword it to "replaced" to match. `Lupdt` still ends up holding only the last row's timestamp, and the `httpResponse != null` check stays as it is.

A test should pin down several cases. A successful response replaces the five lists rather than appending to them, and their lengths all match the array length. An empty `response` array leaves the previous contents unchanged. A server that never answers makes the task finish in about the configured 5000 ms, with the dialog dismissed and the old rows kept. It would also help to assert that the activity's lists are modified only on the main thread.